Several methods in the DAO class assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable immediately returned", and it adds noise without adding meaning. These spots should return the expression directly, with exactly the same behaviour. That way the codebase reads more cleanly and the warning stops appearing.

There are four spots in ProgressionDao. getTaskItemList(RecordRef) casts get(taskRef) to Task, stores it in task, then passes it to the Task overload. The existence check for the TASK type stores c.getCount() > 0 in result before returning it. getInternalId on a record builds a RecordRef through RecordsUtils.createRecordRef and stores it before delegating. findRelatedTasksUid(Record) does the same. In each case the temporary has no other use, so inlining it changes no evaluation order and no result. The cast still happens inside the synchronized block, the Task overload is still the one called, and the count is still read before control leaves that branch.

I'm inlining rather than suppressing the warning or renaming, because the expressions are short and still readable when passed straight as arguments. The same cleanup applies in the activities and the service, and those change alongside this. No test needs new behaviour. The existing tests for getTaskItemList, getInternalId and findRelatedTasksUid should pass unchanged.